The shared helpers the vocabulary games use for sound effects, random backgrounds and congratulation GIFs are scattered. Some sit in a flat `games.helper` package and others in a misspelled `games.ultis` package. Callers reach the arrays through Java-style getter calls. The helpers are being regrouped under a `games.helpers` package, with audio, background and utility subpackages, and exposed as Kotlin properties. Every game screen, including the hangman fragment, needs to keep compiling and behave exactly as before: the same random backgrounds, the same win GIFs and the same sound effects.

HangManFragment imports three helpers from the old locations. AudioEffectFiles and BackgroundGame come from `games.helper`, and CongratulationsGif comes from `games.ultis`. When no saved wallpaper image exists, it picks a background with `BackgroundGame.getBackgroundGameArray().random()`. When the player wins, it shows the congratulations Dialoger with `CongratulationsGif.getIconCongratulationsGifArray().random()`. Once those helpers move to `helpers.audio`, `helpers.background` and `helpers.ultis`, and expose `backgroundGameArray` and `iconCongratulationsGifArray` as properties, these references stop resolving. This fragment has to follow along.

The fix is mechanical. I repoint the three imports and switch both call sites to property access. The alternative is to keep Java-style getter methods or typealiases in the old packages. That would leave two ways to reach the same data, and it would defeat the cleanup. The other game fragments (MonsterVocab, ImageSelector, PuzzleImage, SpellingBee and at least one more) get the same kind of edit wherever they use these helpers. AudioGameSound stays imported from `games.helper`, so I leave that import alone and don't assume it has moved. The `helpers.ultis` spelling carries the old typo forward. I keep it as is, because it is the package name the helper now lives under. Any other caller of these helpers probably needs the same update, so I should search the project for the old package names.

Behaviour has to stay identical. The saved-wallpaper branch through SetImageViewWallpaper is untouched. Only the fallback path uses `.random()` on the background array, and the win dialog uses it on the GIF array. The main check is that the build compiles. A useful test would start hangman with no saved wallpaper and confirm the root gets a resource from the background set. It would also win a round and confirm the dialog shows a GIF from the congratulations set.